Our serializers, PersistedQueryExtensionSerializer among them, import kotlinx's internal SerializationConstructorMarker only to cast a null. We want them to stop depending on that internal type, so library changes can't break them, while decoding exactly as before.

After endStructure, deserialize builds the result with the three-argument constructor: seen0, the decoded value, and a null cast to SerializationConstructorMarker. Nothing else in the file seems to use the import. The cast does nothing at runtime, because the argument is always null. Its only job is to pick an overload at compile time. A bare null compiles to the same call as long as PersistedQueryExtension has exactly one three-argument constructor that a null third argument could fit. That is probably true, since the other constructor likely takes just persistedQuery, but I still need to check, or the call becomes ambiguous.

ChapterEdgeSerializer, DetailsResponseSerializer, ViewerContentSerializer and AfterwordSerializer use the same pattern, as does PageInfoSerializer with its four-argument call. They should all change together so none keeps the import. A test should decode each type and confirm the value and the seen0 bits still arrive. It should also confirm that a payload missing the required element is still rejected.